The executor provider classes in app.concurrency are hard to read and maintain. They are written against opaque names such as h_2, g0_2, l_2.d and j1_2.b, so nobody can tell which component factory, qualifier or conversion they use. Rewrite them to use the real Firebase components, Kotlin and kotlinx.coroutines names. Runtime behaviour must stay exactly the same.

UiExecutorProvider is a singleton that implements h_2. Its method a(container) looks up an Executor through container.b with a g0_2 key built from b4.d_2.class and Executor.class. It checks the result with l_2.d, passing the message text, then returns j1_2.b applied to the cast executor. The calls have the shape of a component factory's create: a qualified get from a ComponentContainer, a not-null check, and an executor-to-dispatcher conversion. So I map them to ComponentFactory.create, container.get(new Qualified(...)), Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from. The qualifier becomes the UiThread annotation.

A lighter option would be to leave the code alone and only add comments. That would not help anyone navigate the code or get help from the IDE. The siblings Blocking, Lightweight and Background are changed the same way, each with its own annotation. The existing message string stays unchanged, and null handling stays the same: the check still runs before the cast. The class-level comment still refers to b4.d_2 and l_2.d and probably needs updating as well. A test should confirm that create returns a dispatcher wrapping the executor registered under UiThread, and that it fails when no executor is registered there.